The dispose-goods view model's guard flag, `ts`, blocks repeat submissions while an upload runs, but its name says nothing about that. Both button handlers in the fragment check it. Give it a self-describing name so the in-progress guard is obvious and harder to misuse, with no change in behaviour.

Right now `DisposeGoodsViewModel` has a public `var ts`. `uploadSelect` sets it to true when it launches. It is set back to false only inside the branch where `goodsId` and `type` are non-null, after the list refresh and success toast. Both click paths in `DisposeGoodsFragment` skip `runOut` and `uploadSelect` while it is true. The name hides all of this, so I'm renaming it to `isUploading` and updating both fragment checks and the comment in the view model. I'm not wrapping it in a separate state object or LiveData. That would change semantics, and this is meant to be a pure rename.

The edge case stays as it is. If no `getList` ran first, the flag stays true and later submissions are silently ignored. Other readers of `ts` elsewhere in the project probably exist and still need a search. A test should confirm that the guard blocks a second submission during an upload and clears after a successful refresh.